The PHM_WEIBULL prognostic model gets the proportional-hazards adjustment backwards. A positive stress covariate should raise the hazard and shorten the remaining useful life. Today it lengthens it: a coefficient of ln 2 at stress 1 doubles the predicted RUL when it should halve it. Two configuration checks are also wrong. A hazard coefficient exactly equal to the documented minimum is rejected. A coefficient list too short for the degradation signals is caught only by an assertion, so with assertions off the misconfiguration goes unnoticed until prognosis. RUL estimates need to move the right way, and bad bindings should fail verification.

In `prognose`, the model sums each coefficient times its stressor and takes `Math.exp` of the sum. If the result is not a valid adjustment, it falls back to 1.0. It then multiplies `rulWeibull` by that factor. In a Cox-style model, exp(β·x) scales the hazard rate, so the life estimate must be divided by it. Multiplying inverts the sign of every covariate's effect. I'll switch to division and correct the comment so it says a positive sum shortens RUL.

Overflow still produces infinity, and a NaN sum still yields NaN. The existing validity check presumably replaces those with 1.0. A very negative sum underflows to 0, and division would then give infinity, so I need to confirm the check also rejects a zero factor. The survival bounds come only from the Weibull parameters, so they are unaffected.

The configuration check uses `coeff <= MIN_HAZARD_COEF`, but the message says the coefficient "cannot be less than" the minimum. I'll make it a strict `<` so the boundary value is accepted, consistent with the message. The count of coefficients against the signal list is currently left to an assert in `monitoringStarted`. I'd rather report that in `verify` as a `SignalBindingVerifyException`, because it is a binding problem, not a value-range one. The rule is that `hazardCoeffs.length` must be at least `sigs.size() - 1`, since the first monitored signal is probably the usage/age signal and the rest are stressors. By the point of the new check, the earlier configuration validation inside the try block should already have rejected a null array. I'll make sure that ordering holds. The comment about where the count is checked needs updating too.

The plugin test needs to change. With shape 1, scale 100 and coefficient ln 2, stress 1 must give RUL 50, and stress 0 must still give 100. Ideally, tests should also cover a coefficient equal to the minimum being accepted and a short coefficient array failing `verify`.